The home screen's report card adapter no longer fits the rest of the dashboard code. The report and update models now expose plain Kotlin properties rather than getter methods. The app context is now a property on the application class. The click dispatcher takes numeric event codes and needs to reach the adapter's hosting activity. Report dates are meant to be formatted by a shared date utility, not by a helper in the listeners package. The adapter should build against all of this, and each home card should keep showing the same image, number, date, status text and click behaviour.

Today the adapter binds each OperationalReportEntity through Java-style calls: getReportShot, getReportId, getReportCreationDate, getReportCreationDateCalc, getReportStatus, getReportFixedDateCalc and getReportFixedController. It reaches the app context through SLApplication.AppUtils.getAppContext() and formats the creation date with EmptyHandler.formatReportDate. It also builds its click listener with ClickDispatcher.ClickEvent.REPORT_CLICK. The models and the application class have moved to Kotlin properties (reportId, reportShot, appContext and so on), and the surrounding code now uses them. So the adapter has to follow, or it stops compiling.

The ClickDispatcher's report branch needs the adapter's activity. It builds the unsent-report popup with adapter.activity.getString and adapter.activity.supportFragmentManager, and starts ReportEditActivity from it. That only works if activity is a public property, so I drop the private modifier on the constructor parameter. UpdatesAdapter exposes its listener the same way. The dispatcher selects its branch by an integer: the update read-more path is 7. The report branch is probably 5, but I still need to look at the when block and confirm that 5 is the case that looks up reportId and opens the editor, and not some other action.

For the date, I call the shared top-level formatReportDate in utils instead of keeping a helper in EmptyHandler under ui.listeners. A date formatter has no reason to live with click listeners. It reformats "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy" through DateUtils.DateFormatter.reformat. It returns null when the date can't be parsed, returns the bare date when daysCalc is null, and otherwise appends today, yesterday or N days through general_string_combine. A null result simply leaves detailTextOne empty, which the nullable assignment already allows. I still need to check that the old EmptyHandler produced the same text, since the card's visible date depends on it.

The rest of the binding logic stays as it is. Status 1 still sets the content block to INVISIBLE so the card height holds. A fix-date count of 0 maps to today, 1 to yesterday, and anything else, null included, goes into the before-days string. A missing controller still falls back to the quoted default name. I keep the it-shadowing and the null-safe calls unchanged rather than tidying them, so this stays a pure accessor migration. The other callers of the old getters, such as ClickDispatcher, ClickListener2 and UpdatesAdapter, are being moved together. EmptyHandler's remaining users still need a look before anything there is removed.

A test should bind a report with a known id, shot URL, creation date and calc value. It should check that the report-number text and the formatted date come out as before. It should also check that status 1 leaves contentLayout INVISIBLE, and that other statuses show today, yesterday or N days with the controller, or the fallback name when the controller is null. Finally, a click should reach the dispatcher's report branch: an unsent report shows the popup, and a sent one opens ReportEditActivity with its id.